The productive-duty "other" report needs a regression check for the managers filter. Filtered to managers (staffTypes "manager") with purser rank HA over a window around today, it should list exactly one person, staff 200001, a 3A cadre whose segments are counted.

In ProductiveDutyOtherReportHandler, the staff-type filter ANSI left-joins crew_management_v cm right after the sw subquery. The FROM list before it is comma-separated with old-style (+) outer joins, so that mix is fragile. I am moving the specified-flight branch to a plain cm in the FROM list joined with c.staff_num=cm.staff_num(+), and comparing cm.level_cd directly against staffTypes. While there, I am fixing two things in that branch. The segment date window now runs to endDate+1 exclusive, so flights later on the end day count. The precent column is scaled by 100.

The new test does not pass a flight number, so it probably exercises the other branch. There "manager" still has to resolve to level codes like 3A. I still need to confirm that branch matches 200001. The test should pin one row for 200001 under productDutyCode FLY, staffTypes manager, peopleRank HA, empty qualification, peopleType ALL, from day(-1) to day(1).